In travel claim history, when a destination has several hotel stays or other expenses, tapping any one row opens a detail screen listing every hotel stay (or every other expense) of that destination together. The user has no way to see just the entry they tapped. Each row should open the detail of that one stay or expense only. Approvers reviewing claims such as a trip with two hotel stays and two other expenses need to tell the entries apart, and today the screen mixes them.

In the expense fragment, each hotel row's click listener calls filterTravelClaimDetailExpenseHotelDetail(getContext(), _destination), and each other-expense row does the same with filterTravelClaimDetailExpenseOtherDetail. Those filters loop over the whole hotel_expense_list or other_expense_list of the destination, so the row that was tapped plays no part and the detail shows all entries one after another. The row views already know which entry they represent: the hotel branch has childPosition in scope and the other-expense branch has sub_position. I'll pass that index through to the filters.

In the filters I'll add an int index parameter and iterate over subList(index, index + 1) instead of the full list. This leaves the existing loop body, with its hotel-code handling and row building, exactly as it is, so I don't have to pull it out into a per-item helper. A valid index gives exactly one element. An index out of range would throw, so the positions I pass must be the ones used to pick hotel_expense and the other expense for that row. That seems to hold from how the rows are bound, but it's worth checking that childPosition isn't offset by any header row in the hotel group. Both filter signatures change, so any other callers need a look too.

A test should open a claim with two hotel stays and two other expenses, tap one hotel row, and assert that its amount shows while the other stay's amount does not. It should then go back, tap one other-expense row, and assert that its description appears and the sibling's does not.